The live-room invite dialog still depends on the old scattered helper packages: a permissions utility from the audio recorder module, the engine-core base dialog, and the common device and engine helpers for app context, screen size, image loading and view models. The sibling live dialogs (two-person invite, fan invite, other-user info) are moving to the consolidated shared helpers, and this dialog has to move with them so the live module builds against one set of utilities. Its behaviour must stay exactly the same: full-screen window, avatar and level images, view model wiring, and the permission-retry join.

Today LiveInviteDialog extends the BaseDialog from com.renmevo.engine.core.base and reaches into several helper packages. It gets its LiveModel through ViewModelHelper.getViewModel. It shows the cupid level badge with ImageLoader.displayImage, passing CommonUtils.getAppContext(), and the user icon with ImageLoader.loadImage(getContext(), url, view, 0, 0). It sizes its window from CommonUtils.getScreenHeight and getScreenWidth. In onRequestPermissionsResult it calls PermissionsUtil.onRequestPermissionsResult from the audio recorder utils and rejoins with mRoomId only when the first entry of the returned array is true. None of this is broken on its own terms. The problem is that the other live dialogs are switching to the shared com.renmevo.base and com.renmevo.engine.core helpers plus the yy.leopard utilities, and this one would be left behind on the old set.

The plan is a straight swap with no change in behaviour. BaseDialog comes from com.renmevo.base.base. The view model comes from ModelProvider.getModel(this, LiveModel.class). Images go through ImageHelper.getInstance().loadNetImg, and PermissionsUtil comes from com.yy.leopard.comutils with handlePermissionResult. This matches what the sibling dialogs do, so the whole live module ends up with a single vocabulary. I could write thin adapters that keep the old names, but that only hides the migration and leaves two code paths to maintain.

Two of the old image calls need care. displayImage takes three arguments and loadImage takes five, with the two trailing zeros. Both map to loadNetImg, so I rely on the three-argument and five-argument overloads matching their old counterparts. The level image previously used the application context rather than the dialog's context, and I keep that by using UIUtils.getContext(). That matters because the dialog can be dismissed while the badge is still loading. The fan invite dialog made the same five-argument mapping, so I'll follow it. Still, I need to check whether the trailing zeros mean placeholder/error resources in ImageHelper the way they did before.

For context and screen size, the siblings differ. The two-person dialog uses YYKit.getApp() and ScreenUtils from com.yy.util. This dialog has no other util import, and UIUtils from com.yy.leopard.bizutils offers both getContext and getScreenHeight/Width, so I use it for both the context and the window sizing. The window must still be set to full screen height and width before setAttributes. I'll confirm that UIUtils reports the same dimensions as the old CommonUtils, in particular whether the status or navigation bar is counted, since the dialog is meant to cover the whole screen.

On the permission side, the retry path depends on handlePermissionResult returning a boolean array whose first element means the same thing as before. The comment here and the one in the fan dialog both say only the first flag gates the join. The string resource com.example.audiorecorder.R.string.permission_nerver_ask_cancel stays as it is. The audio recorder module is probably still on the classpath for its resources, and I'll make sure it is before anything else from that module moves.

To verify, I want the dialog to open at full width and height, and both the level badge for role 3 and the user icon to load in the single-user and list branches. Denying and then granting permissions should rejoin with the parsed room id exactly once, and a refusal should not join at all. The other files in this migration need the same treatment, and their compiled imports should no longer refer to the old common, lib or vendor packages.